The second collection detail screen no longer builds against the current shared code. The collection helpers were reorganized: the dominant-colour loader, the pivot layout listener, the callback dispatcher's package and the repository's prepared check all changed shape. The layout's description view also has a different id now. Beyond that, the toolbar, bottom bar and chapter callback objects live outside the fragment and can't reach the state they need. The screen should compile again and behave as before: the cover gets its tinted colour, and the title and description show or hide depending on whether a description exists.

The fragment builds its cover, colours, toolbar, bottom bar, info, introduction and chapter sections in onViewCreated. Everything depends on a repository that is assigned first. When repository.isCollectionPrepared() says the data is ready, it loads the cover through an ImageRequest. It launches uri.dominantColorLoader(this) in the view lifecycle scope and fills the sections. A collector later toggles titleView and descView depending on whether the description is null or empty. Almost every member is private: binding, viewModel, repository, defaultColor and the lazily created components.

The code around it has moved. The dominant-colour loader is now a class, DominantColorLoader in app.ui.collection, that takes the uri and the fragment and is invoked, not an extension on the uri. PivotLayoutListener is reached through its INSTANCE, so I pass that to addOnLayoutChangeListener. isCollectionPrepared reads as a property on the repository, not a call. CallbackDispatcher now comes from callbacks2. In the layout, the description text view is expandableText, so both branches of the description toggle must use that binding field. The visibility logic stays the same: hidden when the description is null or empty, visible with the text set otherwise.

Visibility is the more interesting part. ToolbarCallbacks, BottomBarCallbacks and ChaptersCallbacks are constructed with this and probably sit in their own files. DominantColorLoader also receives the fragment and most likely writes the resolved colour back. From outside the class, Kotlin private members are unreachable. One option is to nest all of these as inner classes again. Another is to give each helper the exact values it needs through its constructor. Both would mean reshaping helpers that other code may already rely on. The lighter route is to drop private on the members those helpers touch: binding, viewModel, repository, defaultColor, toolbarComponent, bottomBarComponent and chaptersComponent. I could use internal, but other fragments in the same set are being opened the same way with plain public vals. Examples are StoryReaderFragment's binding, view models and components, and the loading and chapters dialog fragments. Matching that keeps things consistent. infoComponent and introductionComponent are only used inside the fragment, so they stay private. I'd rather not expose more than the callers need.

Making these public has a cost. Outside code could now read binding after the view is gone, or reach repository before onViewCreated assigns it. The lateinit and the unsynchronized lazy components still assume main-thread access during the view's lifetime. The existing comments about ordering still apply, and callers should only use these members from lifecycle callbacks. The colour loader still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and cannot write into a dead view.

Other pieces have to line up too, and I still need to check them. The three callback classes and DominantColorLoader must actually read these members under these names. The layout must define expandableText in place of descView. PivotLayoutListener must be an object exposing INSTANCE. Any other caller of the old dominantColorLoader extension or of isCollectionPrepared() needs the same update.

For testing, I'd open a prepared collection and check three things. The cover loads and picks up a dominant colour. The title and expandableText appear with the description text. Both are hidden when the description is empty or null. The layout listener should still set the cover's pivot. Toolbar, bottom bar and chapter actions should still reach the view model through their callbacks. Leaving the screen while the colour load is pending should not crash.